The header state chain in PersonDetailPresenter is written with opaque helper calls: jc.l_2.n, .m(oc.a_2.a, 4), .t(fd.a_2.c), vc.h_2. Nobody can tell from reading it which sources are merged, how many run at once, which thread rebuilds the header, or where duplicates are dropped. It should read as plain RxJava 3 operators and behave exactly as it does today.

Right now the presenter takes four streams: updates, store notifications, persist events, and the sharing-flag stream wrapped in vc.h_2. It flattens them with a concurrency argument of 4, moves to a scheduler, and maps each emission through StateUpdater(this). It wraps the result in vc.h_2 again before passing it to queryUntilSuccess. Reading the related files, I think vc.h_2 is distinctUntilChanged, l_2.n is fromArray, .m(identity, 4) is flatMap, and fd.a_2.c is the io scheduler. The sibling stores are being rewritten with that same mapping, so I'll follow it here.

I'll use Observable.fromArray(...).flatMap(Functions.identity(), 4) and keep the limit of 4, since all four sources run at once. Changing it would change how the sources are subscribed. The dedup stays in both places: on the status stream before merging, and on the final state. I'm leaving queryUntilSuccess(...).v() as it is, although the sibling stores map .v() to share(). A test should show that a duplicate sharing flag causes no rebuild and that StateUpdater runs off the main thread.